The word filter screen needs to build and behave correctly again after shared pieces around it changed. The word-book popup no longer builds against the popup base class. The speaker icons in the word list should play the word's own audio, and they currently read the old address field. The remind entry, flash-card button and check-pass button each carry a long inline handler. I want those actions easy to reuse and test, in line with the study list screen. What each button opens, with which stage and extras, must stay exactly as it is today.

Right now the fragment wires three actions inline, each on a successful fetch. Tapping `linear_filter` opens `WordRemindDialogFragment`. It uses stage 2 when `isFirstWordRemind` is true or `collect_progress.status == 2`, and stage 1 otherwise. In both cases it passes `mCtmId`, `mScId`, `mNpsId`, the `shai_progress.done_times` count and the status. The flash-card button starts `ChooseSrcFlashCardActivity` with these extras: `sc_spe`, `nps_id`, `sc_name`, the two totals, a fixed title map, and the button's `after_vip_end_text`. The check-pass button maps `typeList` to its `d_type` strings, keeping order and duplicates. It then starts `WordStudyCardActivity` with that list as JSON, plus `nps_data` and `card_data` serialized through `gson`. Every closure captures the response `data` and, for the flash-card button, the index `i`. A refetch therefore replaces the listener instead of mutating it.

I'm moving each closure into a small handler object that takes `data`, the index where needed, the fragment, and for check-pass the `gson` instance and `typeList`. The call site then becomes a one-liner. The study list activity is getting the same treatment for its buttons, so the two screens stay consistent. I prefer this to a shared helper method on the fragment. A standalone object can be built and exercised without inflating the whole fragment, and it captures the same values the closure did. Per-fetch replacement therefore stays intact.

The behaviour of these handlers has to stay the same. `isFirstWordRemind` is read when the user taps, not when the listener is installed. So the remind handler should read it through the fragment reference at click time and not take a snapshot. The same goes for `mCtmId`, `mScId` and `mNpsId`. The old code launched activities through `context?`, so a detached fragment quietly did nothing. The handlers should keep that tolerance and not call `requireContext()`. The title map strings and the extra keys must match character for character.

The other pieces are smaller. The popup base class now names its flag `outsideDismiss`. I pass `false` where `fouces = false` was. I still need to check in `BasePopWindow` that `outsideDismiss = false` gives the same touch and dismiss behaviour the old flag did, and not just a renamed parameter with different meaning. Both speaker callbacks in the word adapter call `startMedia(item.pu_addr)`, and both should use `item.word_audio`. I'll check that the item model now fills that field. I'll also look at whether `startMedia` copes with an empty or null value, because a word without audio would now hit that path. The `when` that sets `tv_typeStatus` gets an empty `else` branch. The compiler probably wants this statement to be exhaustive over its subject. The branch does nothing, so rows that matched no case stay as they were.

The imports for `ChooseSrcFlashCardActivity`, `WordStudyCardActivity`, `Type` and anko's `startActivity` may be unused in this file afterwards. I'll check them rather than assume.

Tests should pin down the stage choice first. Stage 2 is used when the flag is true and the status is anything, and when the flag is false and the status is 2. Stage 1 is used otherwise. The check-pass extras need a test too: the `data` JSON must keep `d_type` order and duplicates, and `ltId` must carry `mScId`. For flash-card, the extras must include the two totals exactly as wired today: `total_pass_num` gets `total_words` and `total_collect_num` gets `total_pass_num`. A further test should show that tapping a speaker icon passes `word_audio` to the player.